Almost every Robolectric test class has to remember an @After hook that clears AnalyticsManager.instance. If a class forgets it, the next test's ThemeApp start throws on the second initialize. The reset should happen in one place, so no test class has to carry this boilerplate.

ThemeApp.onCreate starts the analytics holder once per process, and AnalyticsManagerTest shows that a second initialize throws. Robolectric builds a fresh application for each test in the same JVM. That is why IconsPagerAdapterTest, MainActivityTest, ThemeAppTest, LicenseActivityTest, DatabaseObserverTest, BillingActivityTest, SettingsFragmentTest and AnalyticsManagerTest each null AnalyticsManager.instance in an @After method. The cleanup is scattered and easy to forget in a new class.

Robolectric looks for a test application named Test plus the manifest's application name. So I can add a TestThemeApp that extends ThemeApp and clears the instance right before super.onCreate(). Every test then starts from a clean holder, and the @After methods and their unused imports can go. Resetting before startup is also more robust than resetting afterwards, because even the first test in the process starts clean.

In this file that means dropping forgetAnalytics and the AnalyticsManager and After imports. The existing page assertions should still pass unchanged. That shows the application starts fine without any per-class cleanup.